The payout confirmation screen leaves out information the user needs. Before confirming, it shows only the amount, currency and address. It does not show which fee mode was chosen or what that fee costs, even though the fee step now carries a calculated fee per mode. After the payout is created, the screen shows only a success title and the button back to the payouts list. The user sees no summary of what was sent, what was charged, or any way to open the new payout. Both states should show the fee, and the success state should summarise the created payout and let the user open it.

Today `mn2.t` falls back to the plain panel unless the value is a `PayoutConfirmationState` with a request. Before creation it prints the confirmation title, then the amount with the target currency's alias or alpha code, then the address. After that come the advanced-options button and the confirm button. Once `confirmation.created` is set, it shows only `successfullyCreatedTitle` and the `ScreenContentLambda10(13, onEvent)` button to the payouts list. The fee step is being changed so that a tapped mode stores its calculated fee in `feeAmount` next to `feeOptionMode`. The confirmation screen throws that away, so the user confirms without seeing the fee.

On the confirmation side, I print one extra line after the amount: the fee mode, a colon, the fee and the target currency code. I only print it when `feeAmount` is non-null. A custom mode, or no calculation at all, can leave it null, and then the line should simply not appear. Using the target currency's code matches the amount line. Whether the fee is really charged in that currency probably needs a look, since the fee step's subtitle uses its own fee currency.

For the success state, rather than building another plain text column, I reuse the success block the app already has, `ComposeHelpers.SuccessPayoutBlock`, fed with a `PayoutResult`. Its inputs are:
- currency: the created payout's currency, falling back to the request's target currency when that is null.
- address: the created payout's details address.
- amount: the details amount, plus " + fee" when the details carry a fee amount.
- row action: sends `PayoutRefreshWithId(created.id)` so the new payout opens.

The title texts are a guess: `payoutDetailsTitle` for both, since nothing else builds a `PayoutResult`. I'll flag that in a comment. The list button stays after the block, unchanged. I'm assuming `payoutDetails` is never null on a created payout, so that deserves checking.

A test should pin down three things. First, the fee line appears with the mode and amount when `feeAmount` is set, and is absent when it is null. Second, the success block shows "amount code + fee code" with a fee and only "amount code" without one, and it uses the request currency when the payout has none. Third, tapping the row sends `PayoutRefreshWithId` with the created id, while the payouts-list button still works.